When a page load in the page layout manager is disposed before it finishes, for example because the page is torn down or the load is cancelled, the listener registered on the client's page host for that load type stays in place. It should be unregistered on disposal so stale listeners don't pile up or fire against a dead load.

Right now the load is built as a Maybe chain. It runs its work on the io scheduler, stamps a timer, and then delivers on the Android main thread, where a Consumer handles the loaded value. For that type, a listener is registered on getClient().pageHost somewhere around this chain, and probably only the normal completion path cleans it up. If the subscription is disposed early, nothing calls removeListener(type), so the host keeps a listener tied to a load that will never complete.

I'll attach a doOnDispose Action at the end of the chain, after observeOn. It calls pageHost.removeListener(type) only when hasClient() is true, because the client may already be gone when disposal happens. Doing it in the Rx chain keeps the cleanup next to the subscription lifetime. The alternative is tracking the Disposable and remembering to clean up at every cancel site. I need to check that removeListener is safe to call if the listener was already removed or never added, and which thread disposal happens on. A test should dispose mid-load and assert the host no longer has a listener for that type, and that disposal with no client does not throw.